The ROKID USB camera engine leaks resources when camera setup goes wrong or is overtaken. If setting the preview size throws, the method logs and returns, but the opened UVCCamera is never stopped, closed or destroyed, so the device stays held. If the engine has been released while setup was still running, the new camera is published anyway. Each reopen also creates a fresh SurfaceTexture without releasing the old one. The frame buffers are reused even when the preview size changes. I want failed or abandoned setups to free the camera, and repeated opens to stay stable.

Right now the two setup paths open a UVCCamera and call setPreviewSize inside a try. On an exception they log and return, and the camera object is simply dropped while still open. In the second path, mUVCCamera is assigned under mSync with no check of inUse. So if closeCamera or release runs while setup is in progress, it sees no camera to release, and then the finished camera is installed after teardown. The frame callback allocates yuvData and uvData only when they are null. If the preview dimensions change between opens, the old arrays no longer match ysize + uvsize or uvsize.

My fix is a small discardCamera helper that mirrors the release steps: stopKeyImu, stopPreview with close, then destroy. stopKeyImu, the stopPreview and close pair, and destroy each sit in their own try, so one failing group does not skip the rest, since a half-initialised camera may reject any of them. I call it from both catch blocks. In the publish block I check inUse under mSync and discard instead of assigning when the engine has stopped being used. I don't reuse the existing release path because that path works on mUVCCamera and nulls it. Here the camera was never published, and touching mUVCCamera could destroy a different, valid camera. Before creating a new SurfaceTexture I release the previous one. The buffers are reallocated whenever their length differs from what the current frame needs.

A test should check three things. A setPreviewSize failure leads to destroy being called on that camera. Releasing the engine during setup leaves mUVCCamera null and the camera destroyed. Two consecutive opens with different sizes deliver correctly sized buffers. The buffer size check reads preViewWidth and preViewHeight from the callback, so I should still confirm those fields are stable while frames arrive.